The playlist casting screen misbehaves in several ways. Next, previous and picking a file from the dialog seem to record each played item twice. File names with spaces reach the history and thumbnail code percent-encoded. A failed "next" leaves the stored position advanced, and the error vanishes without a log entry. After returning from the background, auto-advance no longer follows the switch. The progress timer keeps running after the view is gone, and the elapsed-time label freezes on long videos. A failure in duration lookup or auto-advance can crash the screen. All of this should behave correctly.

Today the next and previous handlers, and the dialog that plays a chosen file, call playNextPreVideo and then call initDB with the same item and getServerVideo of it. playNextPreVideo already begins with updateNewPlayedFile(videoPath), so the played file is probably recorded twice per switch. I'll drop the trailing initDB calls in all three places and leave recording to the single call at the start of playNextPreVideo. I still need to check that initDB does nothing else that those paths depend on.

In playNextPreVideo, spaces are turned into %20 before anything else. So the extension check, the thumbnail, the history rows and the server URL all see the encoded form, and only the title observer turns it back. I'll pass the raw playItemName through. The comment I'm writing says getServerVideo encodes spaces for the URL, and I need to confirm that before relying on it. If it doesn't, casting a name with spaces will break, and that is the first thing a test should exercise. The title observer's replace of %20 becomes harmless on raw names.

The next button's catch block is empty, and setInt on VIDEO_POSITION_SP can run before the later steps throw. That leaves the stored index pointing at an item that never started. I'll capture the position before the try and write it back in the catch, with a Log.e so the failure is visible. I'm keeping this limited to the next handler for now.

Auto-advance: onPause sets SHUFFLE_VIDEO to false, and the old comment says onCreateView sets it back. But a plain pause and resume doesn't recreate the view, so the flag stays off while the switch still shows on. Making onResume write binding.modeSwitch.isChecked keeps the preference and the UI in step. Setting it to true, as onCreateView does, would override a user who turned the switch off.

Lifetime and robustness: the seekbar timer touches binding and keeps ticking after the view is destroyed. So onDestroyView should set isPlaying to false and cancel the timer. When the timer reaches the end it calls modeVideosInit directly, and an exception there escapes the tick. Wrapping it with a log keeps the timer callback from taking the app down. checkVideoDurationValidation only releases the MediaMetadataRetriever on the success path, so a throwing setDataSource leaks it. Moving the release into finally fixes that. The time!! afterwards is unchanged.

The label check computes (currentVideoTime * 1000).toInt() % 2. The convertMillieToHMmSs call suggests currentVideoTime is in milliseconds, so the product passes Int.MAX_VALUE at around 35 minutes. Kotlin's toInt then clamps to that odd value, and the label stops updating while the seekbar moves on. Using toLong and comparing with 0L keeps the same even-only throttling without the ceiling. Tests should pin down several things. Each next, previous or dialog pick records exactly one history entry, with the unencoded name. A forced failure in the next handler leaves VIDEO_POSITION_SP unchanged. After pause and resume, SHUFFLE_VIDEO matches the switch. The label still updates well past 35 minutes of playback. After the view is destroyed, no timer tick touches binding.